The button styles in PaletteStyles build their two ButtonsTheme palettes from generic color-scheme calls such as primaryColor(), accentColor(), disabledColor() and contrastColor(). They also take the button text style straight from TextStyleConstants. Nothing says what each argument is for, like active border, pressed background or disabled text. That makes the palettes hard to read and easy to get wrong. The styles should read button and icon colors by role through the design-system entry point, the same way the other style providers do, and should render exactly as they do today.

Today lightPalette and darkPalette each open with(GlobalComponents.colors()) and pass positional arguments to ButtonsTheme. The light palette repeats primaryColor() for background and border, uses contrastColor() for text, uses accentColor() for pressed and icon slots, and uses disabledColor() for the disabled slots. Its text style is TextStyleConstants.buttonTextStyle. The dark palette alternates secondaryColor() and primaryColor() with nulls. Because the arguments are positional, a generic name like accentColor() in the eighth slot says nothing about its purpose.

The design layer's GlobalComponents.instance exposes theme and components role objects, and each role maps onto the old calls. activeBackground and activeBorder are primary. activeText and disabledText are contrast. pressedBackground and iconPressed are accent. The disabled roles are disabledColor. secondaryBackground is secondary, while secondaryBorder and secondaryIcon are primary. components.buttonTitle is TextStyleConstants.buttonTextStyle. So I swap the receiver, import app.design.GlobalComponents in place of app.GlobalComponents, and drop the TextStyleConstants import. I considered the colorScheme.primary property accessors instead, but they keep the generic naming. The role names are what make each slot self-describing.

Every replacement has to resolve to the same color as before. In particular, both icon-pressed slots in the light palette were accentColor(), and every null stays in its position. The role objects are built fresh from the scheme on each access, and the palettes are eager vals. That keeps the same evaluation timing as colors() had, so they are probably still fixed at construction. A test should compare each ButtonsTheme field before and after, for both palettes.